Deep links that open the app, or that arrive while it is already running, are never acted on. They should be queued until the home screen is ready, and each one should be performed exactly once. That way tapping a link actually takes the user to the intended place.

DeepLinkDispatcher already keeps an unlimited Channel of Intents, and handleIntent presumably puts incoming intents into it. Nothing outside the class can read that channel, though, so queued links just pile up and no screen ever acts on them. I want to expose the queue as a Flow using receiveAsFlow. With that, each intent goes to exactly one collector and is consumed once, which is the behaviour a one-shot action needs. The alternatives are making the channel public or converting it to a shared or state flow, but those either leak send access or replay links to every subscriber.

AppActivity has to feed the dispatcher in two places: from onCreate with the launch intent, and from onNewIntent for links that reach a running activity. The home screen probably collects `links` with a lifecycle-aware collector, and that code still needs a look. One edge case is that handleIntent runs on every onCreate, including a restored one, so the same intent may be re-queued after a configuration change. A test should check that an intent queued before collection starts is delivered once and only once.